Calling TaskManagementApplicationHandler.getInstance before anything has populated the instances map misses handlers that already exist on the application's feature controllers. getInstance should see the same scanned map as getInstancesMap, so each feature id keeps a single handler object no matter which method is called first.

Right now getInstancesMap scans BaseApplicationController's feature controllers into instancesMap once, guarded by instancesMapInitialized. But getInstance reads instancesMap directly. If it runs first, the scan has not happened, the lookup misses, and it falls through to building a handler. The existing comment also claims that a getInstance call sets the flag. Whether the rest of getInstance does that still needs a look. Either way, the lookup itself never triggers the scan, so a handler owned by a feature controller can be shadowed by a second object.

The simplest fix is to have getInstance look up through getInstancesMap(), which guarantees the lazy scan runs first. I prefer that to copying the scan logic or setting the flag from getInstance. I'll reword the comment to say the scan happens on the first call to either method. A test should call getInstance first with a controller-owned feature id and assert that it returns the same object getInstancesMap holds.